The accessors on FlagRecord have names that do not match what callers store in them. Screens that cache and display price categories, subcategories and tags put the record's id into "count", its image or display title into "tag", and its parent's id into "level". Comments in the code even have to explain that getCount holds the tag id. This makes the category tree code hard to read and easy to get wrong, because nothing in the names says which value is the id or the parent link. The accessors should be named for what they hold, and every caller should use those names.

FlagRecord has public accessors getCount/setCount, getTag/setTag and setLevel, backed by abstract readCount/writeCount, readTag/writeTag and writeLevel. In DailyPricesFragment2, the caching code builds the category tree with them. setCount gets the category, subcategory or tag id. setTag gets the image string. setLevel gets 0 for roots and the parent's id for children. The display code then reads getCount as the id and getTag as the icon. Request4_add_price and DailyPricesSubGroupDetail query on "parent_id" with getCount() as the value and show getTag() as the title. So the meaning is id, title and parent id in every caller, and only the accessor names disagree.

I plan to rename only the public accessors: getCount/setCount become getId/setId, getTag/setTag become getTitle/setTitle, and setLevel becomes setParentId. The bodies still delegate to readCount, writeCount, readTag, writeTag and writeLevel, so the stored fields and the query field names the callers already use ("id", "parent_id", "tag") stay as they are. Renaming the persisted fields too would be a Realm schema change and probably need a migration, which is much riskier than a rename at the API level. Behaviour should not change at all. Every value goes to the same setter slot as before.

Every caller has to move together, or the build breaks. That includes DailyPricesFragment2, Request4_add_price, DailyPricesSubGroupDetail and the HomeTabsTest fixture that seeds a root category with id 1 and parent 0. Comments that mention getCount, such as the ones in Request4_add_price and DailyPricesSubGroupDetail, should probably be reworded later. Tag records never call a title setter, which was already the case with setTag. The existing HomeTabsTest can still serve as the check. Once it uses setId and setParentId, it should confirm that a root category seeded this way still shows up, which proves the rename kept the mapping to storage.